The app's own click listener lives under the androidx.appcompat.app package with the opaque name b_2. That makes the toolbar back buttons and other handlers hard to read and maintain. It should move into the app's own namespace under a descriptive name, with behaviour unchanged.

In this activity, the toolbar navigation button takes a b_2 built with the activity and case 14. b_2 is a View.OnClickListener that holds an owner and an integer type and picks its action by case. It is app code, but it sits in androidx.appcompat.app, where it looks like library code, and its name says nothing. Other activities, dialogs and scan tasks use the same class with other case numbers, so the move has to cover every caller at once. The same goes for the similar classes c0_2, u_2 and c_2.

I move the class into a click package and give it a descriptive name, and I keep the owner/type constructor so every call site changes only its import and class name. Case 14 must stay 14 here. Some callers, such as SimilarScanTask and LargeFileDialog, use a fully qualified name instead of an import and need an import added. A build plus a check that back navigation still finishes this screen would pin down that behaviour is unchanged.